In the hotel list screen, the private helper that checks whether the booking-checking foreground service is running has a name that says the opposite of what it returns. It returns true when the service is not found, but every caller reads like "if the service is running, start it". Anyone maintaining this screen has to rely on a comment to know it is inverted, and that is easy to get wrong. The helper should be renamed so its name matches its result and the call sites read correctly. The app's behaviour must not change.

Right now `isServiceRunning()` walks the running services from `ActivityManager`, sets `serviceRunning` to true when it finds BookingCheckingForegroundService, and returns `!serviceRunning`. Its javadoc already says it returns true when the service is NOT running, and a comment before the return says the inversion is deliberate. Every caller writes `if(isServiceRunning()) startService();`, which reads as "start the service if it is already running". The code is correct, but the name is wrong. The cause is only naming, so this is a readability fix. The logic needs no change.

I could flip the return value to match the current name and add `!` at each call site. That touches more logic and risks missing a caller. Renaming to `isServiceNotRunning()` leaves the body alone and makes `if(isServiceNotRunning()) startService();` read as it works. The javadoc already describes the new name. I also cut the "Inverted on purpose" part of the comment, since the name now says it. I keep the note that callers treat true as "start it now", so the service is started at most once per dashboard launch.

The callers I know of are the branch that starts the service before going to DashBoardForHotelScreen when no device id needs adding, the success path after a mapping is saved (only when the body is non-null), both branches of the hotel-map list response (empty body and after the loop that finds a match), and `onFailure`. All of them get the new name, and the method is private, so nothing outside this class can break. The limits of the lookup stay as they are: only the first 50 services are checked, and from Android 8 the list holds only the app's own services. Neither affects this rename.

Since behaviour must stay the same, a test should check both outcomes. When BookingCheckingForegroundService is in the running list, `startService()` is not called. When it is missing, `startService()` is called once before the dashboard intent fires. Running that on each navigation path, including the failure callback, would catch a call site left behind or one where the condition got flipped.